Our session singleton is reached through `com.google.android.gms.internal.cast.r1_2.a`, which has an unclear name in a package that looks like a third-party internal. Fragments, view models, DI bindings, helpers and tests should all reach the session through a clearly named holder in our own `session` package.

Right now `UserProfileFragment.loadSettingsList` decides between `viewModel.loadUserSettings()` and the fixed guest list. It makes that choice by calling `getLoggedUser()` on `r1_2.a`. The same accessor is spread across `UserProfileViewModel` (feedback, logout, first name), `BaseViewModel.sessionDataSource`, `MeasureHelper`, `defaultQueryParameters`, `ChangePasswordRequest`, the running DI binding, and tests that assign a `MemorySession` to it. The name says nothing, and the import path suggests a dependency on someone else's internals.

I'm moving the mutable reference to a `SessionHolder.session` property in the `session` package and pointing every call site at it. I'm not injecting `SessionDataSource` everywhere, because that would reshape constructors across the app. It has to stay assignable so tests can still set `SessionHolder.session = MemorySession()`.

Behaviour must not change: a null logged user still gives the guest list, and logout still saves the email before `clearSession()`. Other files that still import `r1_2` need a look. The existing instrumentation tests should keep passing without any changes to their logic.